Holdings records whose 852, 856 or 853/854/855 fields carry a $8 that includes a field link type after a backslash, such as "1\x", cannot be displayed. The link is not a plain decimal, so the whole display call fails and the patron sees nothing. These links are valid MARC holdings data. The display should read only the link number before the backslash and order and show those fields just as it does for a bare number.

Today the 852 display, the 856 display and the 853/854/855 pattern ordering all build their sort key by passing the entire $8 data to Double.valueOf. A $8 like "1\x" holds a linking number, a backslash and a field link type. That input throws NumberFormatException, and the existing comment already notes that this ends the whole call. So any record using a link type produces no output at all, even though the number part is perfectly usable as an ordering key.

The fix I want is to split the $8 data on the backslash and parse only the first piece. A bare "1" splits to itself, so records that work today keep their keys and their order. I considered catching the exception and falling back to the negative keys that fields without $8 get. That would silently reorder fields that do have a valid link number, so parsing the leading segment is better. In Java source the split pattern has to be written as four backslashes. That is two for the string escape and two for the regex escape. The same change goes into all three places so that 853 and 855 ordering and the nextUp collision handling work with linked keys. A $8 whose first segment still is not decimal will keep throwing, and I update the 852 comment so it describes the new key.

A test should call display852 on a record whose 852 has "$81\x$aMAI". It should assert the output is "Location: MAI\n", which shows both that the call no longer fails and that the location is still shown.